The dispatcher in the booking-flow room detail package is out of step with the classes it calls. It reaches fields and helpers that those classes do not expose in that form: adapters read through `.value`, underscore-prefixed backing fields, old binding view names, formatter methods, and inline mapping that duplicates existing mappers. It also cannot be handed directly to RxJava operators or used as a LiveData observer. It should build against the current APIs, keep each branch's behaviour, and work in those places without adapter glue.

`FlowLambdaDispatcher` is a single `Function1<Any?, Any?>` that switches on `dispatcher` and casts `captured` to a different owner in each branch: fragments, activities, use cases and view models. Many branches use access paths that do not fit those owners. They call `accommodationAdapter.value`, `adapter.value`, `galleryAdapter.value`, `alertController.value`, `imageLoader.value` and `navArgs.value`, and they write to `_content`, `_uiState` and `_contentLiveData`. They cast to `DateTimeFormatterImpl` to call `format` and `parse`. They use binding fields such as `wroContactTitle` and `residenceLegalModelImage`. They call `isEliteGuest()` and `isMobileKeyAvailable()` as functions, and they rely on helper types such as `ComposeAction`, `ComposeCallable` and `DeferredSourceLambda` whose meaning is unclear.

I'll switch each branch to the public surface of its owner. That means the plain adapter and controller properties, `content`, `uiState`, `contentLiveData` and `args`, the `formatDateTime` and `parseDateTimeWithPattern` formatter methods, the renamed binding views (`titleText`, `chatUnavailableText`, `cancelButton`, `sendEmailButton`, `modelImage`), property-style booleans, and `EtaValidation.roundedEtaTime` called on the object. I'll also check the other names against their owners: `wroProperty` on the room detail fragment, `getActivityActions()`, `binding` in place of `requireBinding()`, and `logError`. For the opaque helpers I'd rather write the intent out. Branch 7 maps the first user to `user to language`. Branch 24 becomes `Single.defer { resolveUserId() }`, which keeps the re-read until subscription time so it sees whatever the profile sync has stored.

Branches 18 and 25 build UI lists inline: gallery carousel items, and the brand-care page with its featured-item flags and FAQ divider keys. The owners already hold mappers (`domainGalleryToUiGalleryCarouselItemMapper` and `mapper`), so I'll delegate to them and not keep a second copy that can drift. This depends on those mappers producing the same order: info, featured carousel, hotel status check, then the FAQ section. It also depends on them using the same first and last flags and unique divider keys. That still needs a look in each mapper.

Some behaviours do change, and I should keep those changes deliberate. Branch 28 will publish the bare `List<CareFaqUiModel>`, not a SUCCESS `Resource`, so every observer of `contentLiveData` has to agree. Branch 27 will set `items` and call `notifyDataSetChanged()` on the pager adapter in place of `submitItems`, and it will still do nothing when the adapter is null, while `binding` must be non-null. Branch 19 builds its message with `"error " + error.message`, so a throwable with no message logs "error null". Null handling otherwise stays as it is: branch 0 still throws on null input, and branch 1 and the warning-modal branch still ignore null data.

To let the class be passed straight to `SingleMap` or `observe`, I'll add `io.reactivex.functions.Function` and `androidx.lifecycle.Observer`, with `apply` and `onChanged` both forwarding to `invoke`. The branch 2 flat-map function needs an explicit cast to `Function<Any?, SingleSource<Any?>>`. The FAQ and fitness submissions need casts to `List<RecyclerItem>`. Unused imports go away, and `RecyclerItem` and `EtaValidation` come in.

Tests should pin down several behaviours. Branch 2 returns a lazy `Single`, not `Unit`. Branch 4 consults `isEliteChatEnabled` only for elite guests. Branch 9 yields "2:15 PM" from a rounded time of 14:15 when the result carries no eta, and it updates only in `DataLoaded`. Branch 16 and branch 17 drain their actions once each. Branch 24 defers the user-id read. Branch 25's output order and keys should match the old inline version. Branch 28 should publish the raw list, and branch 19 should log the exact "error " prefix.